Callers of the pull-to-refresh scroll view have to cast the result of `getRefreshableView()` to `ScrollView` every time they scroll it to the top or to a position. The casts are noisy and repeated across several activities. The accessor should hand back a usable scroll view directly, so the calls read cleanly.

In `InteractCircleHomeActivity`, `refreshLayout.getRefreshableView()` is cast to `ScrollView` before `scrollTo(0, 0)` in two places: after the refresh listener setup and in the 121 message case. The same cast appears before `scrollTo`, `fullScroll` and `smoothScrollTo` in several other activities. That suggests the refreshable view is probably exposed through a generic or too-broad type, not through the scroll view type it actually is. So I am tightening the declared type on the refresh widget and deleting the casts at every call site. I am not adding a helper method, because the cast is the only problem.

I still need to check that each field, such as `refreshLayout`, `refreshScrollView` and `scrollRefresh`, is declared with the `ScrollView` parameterization. Otherwise the bare calls will fail to compile. Behaviour should not change, since the same view receives the same calls. The `ScrollView` import stays wherever `ScrollView.FOCUS_UP` is used and may become unused elsewhere. A compile check of every touched file is the main verification.